The live-show UI loads images through the `ImageRequests` entry point, and one other call site uses `GlideRequests`. The request builder now needs to come from a single, consistent entry point. Move the PK opposite-video manager's cover-image clearing, and the other live and profile screens, onto it so they all behave the same way.

`PkOppositeVideoManager` calls `ImageRequests.with(activity).clear(ivCover)` in two places. The first is when it tears down `videoViewWithCover`, before removing that view from its parent. The second is when the opposite stream's cover should be hidden, right before it sets `ivCover` to `View.GONE`. Each clear cancels any pending cover load, so a late load cannot write into a view that is being removed or hidden. The project is moving callers onto `ImageLoader4`, which offers the same `with(...)` entry. Other callers chain `asBitmap`, `load`, `override` and `diskCacheStrategy` on it and call `clear` the same way. Here I only need to swap the import and the two call sites, and the clear-then-hide/remove order stays as it is.

Across the module I also switch the other `ImageRequests` users: dialogs, adapters, custom views and `CompleteProfileActivity`. I switch `LiveShowViewBinder`, which used `GlideRequests`, as well. The remaining files still need a search for leftover references. A check should confirm that a cover load already in flight when the PK opposite ends does not show up afterwards.